The record screen's UI ticker keeps running every 100 ms for as long as the fragment exists, even when nothing is being recorded. It should only run while a recording is in progress, so the screen does no needless periodic work while idle.

At the moment the ticker Runnable checks viewModel.service for an active recording. If there is one, it updates binding.audioView.level and binding.timeRemaining. Then it reposts itself with handler.postDelayed(this, 100) whatever the outcome. It is started once, at the end of view setup. So the loop never stops, and it keeps polling every 100 ms even when no service is bound or recording is off.

I want the reschedule to happen only inside the isRecording branch, so the loop ends by itself when recording stops. That means the unconditional start at setup has to go. Instead I post the ticker right after viewModel.toggleRecording() in the record button's permission-granted path. Toggling off is harmless: the next tick sees isRecording false and does not repost.

There are edge cases I still need to check. If toggleRecording binds the service asynchronously, the first tick may find it null or not yet recording, and the loop dies at once. I need to confirm the service state is updated synchronously. Two more things are worth a look: the permission result path, which probably also starts recording, and a return to the fragment while recording is already running, since neither would restart the ticker now. A test should confirm that the level and time keep updating during a recording and that no callbacks stay pending once it stops.